Choosing "edit" from a step's swipe menu in the will-combination list opens a blank edit screen. The screen does not know which step was tapped or which combination it belongs to. Editing should open with the chosen step and its combination, so the user can change that existing step instead of starting over.

In onMenuItemClick, case 0 calls WillCombinationEditActivity.start(this). That passes only the context, so the edit screen learns nothing about the row at position or about the current combination. The handler already has position and the adapter, and the activity holds combination. So the fix is to build the Intent here. I put adapter.getItemAt(position) under "data" and combination.comb_control_id under "comb_control_id", then call startActivity. I am not adding a parameter to the static start helper, because the add button probably still calls it with no item. Keeping it unchanged leaves that path alone. The item under "data" has to be Serializable or Parcelable. I need to check its type, and I need to check that combination is non-null by the time the menu fires.

The edit activity also has to read "data" and "comb_control_id" and fill its fields from them. When the item is absent it should keep working as a fresh add. This start is still not for a result, so returning does not reload the list, as the comment says. Only request code 1, from the add button, does. A test should check that editing a given row opens the screen with that row's values and the right comb_control_id.